ForegroundTracker's application-level setup subscribes to the foreground-state stream with a bare observer and no lifecycle owner, so the subscription is not usable as written. It should receive the foreground-state change once, at application scope, with no activity or screen lifecycle involved.

Right now ForegroundTracker, an application-level ActivityLifecycleCallbacks, calls observe on ActivityTracker's getForegroundStateView() with only a OneShotObserver wrapping the logging Observer. For a LiveData-style stream, observe expects a LifecycleOwner, and this class has none to give at that point. I could pass some owner, such as a process-wide one or the first activity seen, but tying the tracker to an activity's lifecycle would make the subscription end or restart with that screen. So I'll switch to observeForever, which takes the observer alone and runs for the life of the process.

The risk is that observeForever never detaches by itself. I'm relying on OneShotObserver to unregister after its first onChanged, which still needs a look; otherwise the observer stays attached. If a value is already set, it is delivered right away on registration, and the call must happen on the main thread, so I'll check where this setup runs. JsonHelper also needs its async cache results wrapped with ooO0O0oO.of to fit its return type. A test should check that onChanged fires once for the first foreground value and that the observer is gone afterwards.